The overbook heuristic code under schedulingx still imports the fixed-slot solution and solver types from the old scheduling.algo package. That package no longer holds them after the scheduler code moved to scheduling.roadmap.scheduling.algo, so this module doesn't compile. Point it at the current locations.

This class in schedulingx.overbook.heur.jpo imports FixedSlotsAssignmentSolution from scheduling.algo.construct.fixed.common and IterativeMultiSlotAssignmentSolver from scheduling.algo.construct.fixed.solve. Those are stale paths. The roadmap scheduler code now sits under scheduling.roadmap.scheduling.algo. FixedSlotsAssignmentSolution lives in the roadmap fixed.common package, and the iterative solver stays in the roadmap fixed.solve package. That solver now implements FixedSlotsAssignmentSolver and builds DefaultFixedSlotsAssignmentSolution.

My fix is to repoint the two imports. I don't want compatibility shims in the old package, because sibling classes in this module and the rand module are being moved to the new paths the same way. The class body should need no change, as the type names themselves are unchanged. It's still worth checking that nothing here refers to the old FixedSlotAssignmentSolver name or other old-package types. No behavioural test is needed: a clean compile of the schedulingx module, plus its existing overbook tests passing, shows the wiring is right.